The listener that opens the news screen is written differently from its sibling click listeners. It spells out the full interface name and lacks an override annotation, and its decorator cannot be read from outside. It should match the others, with the news-opening behaviour unchanged.

Today MoreNewsClickListener implements android.view.View.OnClickListener by its full name, even though View is already imported. Its onClick carries no @Override, so the compiler would not catch a signature that stops matching the interface. It holds the Browser_Activity.TabViewDecorator in a private final field. onClick starts the news activity through decorator.activity with request code 203, and the article chosen there comes back to onActivityResult under that code. I want to keep that behaviour exactly as it is.

I will use the short View.OnClickListener name and mark onClick with @Override. I will also make the decorator field public final, as I am doing for the activity field in OpenSettingsListener. Other code, or a test, can then probably read which decorator a listener belongs to, while final still stops reassignment. A test should check two things: a click starts the news activity for result with code 203, and the exposed decorator is the one given to the constructor.